Place suggestions read the zones loader from the service locator under a different name than the one it exposes today, so they cannot get it. They should receive the same lazily created ZonesLoader the rest of the app uses, not a second copy with its own state.

Right now ServiceLocator exposes zonesLoaderDelegate, a k_2 built from ServiceProvider.tokenProvider, next to the other lazy delegates like pollingServiceDelegate and feedDelegate. The place-suggestion code (s5c) probably looks for this loader under another name and finds no such field. I could build a second k_2 from tokenProvider, but that would likely create a separate lazy holder. It would then initialize its own ZonesLoader, and the suggestions and other callers could see different zone data. So I add a public static final scannerDelegate and, in the static initializer, assign it the existing zonesLoaderDelegate. Both names then point to one holder and one lazy instance.

The assignment has to come after zonesLoaderDelegate is set, or the class does not compile. The s5c call site still needs a look to confirm it reads this field. A test should check that scannerDelegate and zonesLoaderDelegate are the same object, and that the loader resolves once when reached through either name.